Tapping a downloaded book in the download list crashes the app when the record's book id is missing, empty or not a number. The wait dialog is also only hidden, never dismissed. Instead of crashing, the tap should show the usual "book failed to open" toast and properly dismiss the dialog, so a bad download record cannot bring down the screen.

In the click handler of DownloadAdapter, I show a progress dialog and then call Long.parseLong(downloadRecord.bookId) inline. If bookId is null, empty or non-numeric, parseLong throws a NumberFormatException, and nothing on this path catches it. The app crashes with the dialog still up. A failure branch already exists for a null book or a missing file, and it shows a toast. The bad id just never gets there.

Rather than adding a separate up-front check on bookId, I start book as null and wrap only the parse-and-load in a try/catch for NumberFormatException. That way every bad value falls into the existing else branch. The exception is only logged with printStackTrace, and the user gets the "图书打开失败" toast. A null string also throws NumberFormatException from parseLong, so it goes through the same path. I also switch both hide() calls to dismiss() so the dialog is actually released and not just made invisible. A test should check that null, "" and "abc" ids each produce the toast with no crash and dismiss the dialog, and that a valid id with an existing file still opens the book.